Composable content parameters and instances in the dialog code use an unclear local type, hp2, instead of the Compose runtime's own composable lambda type. Dialog and DialogContentLayout take hp2 content, and the dialog body is wrapped by calling the hp2 constructor directly. Other modules already pass and build the runtime's ComposableLambda, so these signatures no longer match what callers hand over. The dialog entry points should accept the standard runtime lambda type, and should build their content the standard runtime way while keeping the same keys and tracking flags.

Right now Dialog takes its content as hp2, and so does DialogContentLayout. Inside Dialog, the aa9 content block is wrapped as `new hp2(contentBlock, 2078930958, true)` before it goes to the ScrimDialogLayout. The same conversion is under way elsewhere. Other places, such as FlowLayout, ContentAnimator and AppUtils3, now type their parameters as ComposableLambda and build instances through `composableLambdaInstance(key, tracked, block)`. Leaving this file on hp2 would make a type mismatch with callers that now pass ComposableLambda.

I'll change both parameter types to androidx.compose.runtime.internal.ComposableLambda. I'll replace the direct constructor with `ComposableLambdaKt.composableLambdaInstance(2078930958, true, contentBlock)`. The argument order moves: the key and tracking flag come first and the block comes last. So I have to carry over the key 2078930958 and `true` exactly, because the key is part of how the composer identifies the group. I prefer the factory to calling a ComposableLambda constructor directly. That keeps this file in line with how the other updated files create instances. It also avoids depending on a runtime constructor signature.

Everything else stays put: the restart group keys, the dirty-flag handling and the order of setParentCompositionContext before ensureComposition. Callers of Dialog and DialogContentLayout probably need a look to confirm they now pass ComposableLambda. The ScrimDialogLayout content setter also needs a check that it accepts the new type. A test should show a dialog with content and check that the content composes. It should also check that recomposing with new content updates it in place rather than rebuilding the dialog.